Zipping can report success even when the archive is broken. The completion message goes out before the zip stream is closed, so a failure while finishing the archive is never reported. Cancelling, or a file that fails partway, can also leave streams open. Success should mean a complete archive, and no stream should be left open.

At the end of the run loop, when the task is not cancelled, it calls sendMessage(252, …) and only then calls closeStream(). The zip's central directory is written when zipStream is closed, so a close failure comes after success has already been reported. I want to close zipStream inside a try first and send 252 only if that close succeeds. If it throws an IOException, I send 254 with count and name. Calling closeStream() afterwards should be harmless on a stream that is already closed, though I need to check that it tolerates this. On cancel, the loop currently just sets handler to null and returns. That leaks the stream, so it should call closeStream() instead. I also need to check whether closeStream() deals with the handler itself.

In the per-file routine, fileInputStream is closed only on the success path. If reading or putNextEntry throws, the stream leaks. I initialise it to null and close it quietly in the catch block. A test should make the final close fail and check that 254 is sent instead of 252. It should also check that nothing stays open after a cancel or a read error.